The login activity hardcodes its API path as a string literal, "v1/independent/user/login". The register activity repeats that same path and also hardcodes its register and random-account paths. If the backend renames or versions an endpoint, every copy has to be found and edited by hand, and one missed copy breaks login quietly. The paths should live in one shared place that all callers use.

While in this screen, two other problems need tidying. The span color is pulled from an unrelated external library's R class instead of the kit's own resources. The background ImageView variable is misnamed "imaBg".

Right now the login activity calls HttpUtil.post with the literal "v1/independent/user/login". The register activity sends the identical literal in its own login helper, next to literals for registerUser and getLoginNameRandom. Nothing ties these copies together. I'll add a small holder in the util package, NetPathManager, with constants for login, register and random-user. Then I'll switch every call site to those constants, so the register activity changes in the same pass.

I'm choosing plain string constants, not a method on HttpUtil per endpoint, because HttpUtil.post and get already take a path plus a Type. Wrapping each endpoint would mean new methods with the type plumbing copied over, for no real gain. The constant values have to match the current literals exactly, including having no leading slash. The base URL joining inside HttpUtil probably depends on that form, and I still need to check it.

The span color currently comes from com.hhcoco.wangliang.mylibrary.R.color.blue. That makes this class depend on another module's generated R. I'll switch it to the local R.color.blue, but first I need to confirm a blue color resource exists in this module with the shade we expect. The imaBg → imgBg rename is cosmetic.

The same cleanup covers a few nearby spots:
- the stray Log.d("", "") call and its import in the register activity
- the redundant second getActiveNetworkInfo() call in checkNetStatus
- a misnamed width variable in ScreenUtils.getScreenHeight

A test should pin down that the path constants equal the previous literal strings, and that login and register still reach the same endpoints.